When two MB broker profiles both have XA or XD set, the comparison decides whether the values differ by checking reference identity, not the values themselves. Two profiles holding equal values can therefore be reported as different, and a spurious XA or XD difference shows up in the results. The comparison should treat XA and XD as the same whenever their values are equal and report a difference only when the values really differ. The same fault exists in the XA/XD comparisons of several other compare classes, and they should behave the same way.

In compareAttribute_XA and compareAttribute_XD, the branch for the case where neither side is null tests the two getter results with `!=`. If getXA and getXD return object types, such as a String, a boxed number or a date, `!=` compares references. Two equal values held in separate instances then count as a difference, and the code adds a PrimitiveCompareResults entry and logs "Diff 24". The comment above the XA check describes this `!=` comparison. It has to change to say the values are compared by value.

I'll switch both checks to `!java.util.Objects.equals(a, b)`. I'm choosing that over `a.equals(b)` because it is null-safe. The surrounding branches probably already handle the cases where a value is missing, but this way the comparison holds up even if one getter returns null inside this branch. If the getters actually return primitives, autoboxing keeps the result correct either way. The debug logging and the result entry stay exactly as they are. Only the condition that triggers them changes.

The same `==`/`!=` pattern exists for XA and XD in many other compare classes. Some of them test for equality and others for inequality. Each one needs the matching form so the logic is not inverted. Other attributes that return objects and still use reference comparison are probably worth a look later. A test should build two profiles whose XA values are equal but separate instances and expect no XA result. It should then confirm that different values do produce an entry, and do the same for XD.